The order-problems help screen can't be brought up. Its layout and title are not registered with the help module's resource holders or its data-binding mapper. Its issue rows also need to dispatch clicks and open the matching issue screen, passing along the selected order when there is one.

OrderProblemsFragment imports LayoutIds from ri and StringResources from v6. The layout-id and string-resource holders the other help screens use are the helplayouts ones. Those are where I'm adding fragment_order_problem and order_problem_title, so the fragment should import them from there. The legacy DataBinderMapperImpl also needs to map "layout/fragment_order_problem_0" to a new FragmentOrderProblemBindingImpl, as it already does for the suggestions screens. That binding wires the toolbar and the six tagged rows to the click handler, and a null handler makes clicks no-ops. nr.OrderSummary has to exist with id, status and total, since the fragment re-serializes it.

In openIssueScreen I switch the call from navigate to navigateToUri. The target is a Uri deep link, so this probably goes through the Uri-based helper. A null order still goes to ordersHistoryFragment/selectOrder/$issueTag. A non-null order is serialized to JSON and URL-encoded so that slashes, braces and spaces can't break the path segment.

Tests should check three things: the mapper returns the new binding for the layout id, each row calls its matching handler method, and the deep links are right for both the null and the present order.